The chemical data class checks every property setter against numbers written straight into the code: the solubility cap, the 0–1 fraction range, pKa, logKow, mass, density, temperature, permeability, vapour pressure, ring and bond counts, and the large negative "not set" default. The same limits are repeated across setters, in `isUsable()`, and in a second copy of the class, so changing one range means finding every copy by hand, and copies can drift apart. The limits should be defined once, in shared constants, with every check accepting and rejecting exactly the same values it does today.

Today each setter in ChemDat carries its own literals. `setWaterSolubility` and `setNonVolatileVehicleSolubility` accept a scaled value from 0.0 to 20000 inclusive. The five `setFC_*` setters accept 0 to 1 inclusive. The pKa setters use strict bounds of -50 and 100. `setLogKow` uses -2.0 to 5.5 inclusive. `setMW` is strict between 16 and 800, and `isUsable()` repeats that pair as `mw<=16 || mw>=800`. Density, the four temperature setters, permeability, vapour pressure and the ring and bond counts each have their own literals too. Several fields start at -9.99999999999999E14, which marks "not set".

The problem is repetition rather than wrong behaviour. The mass range appears in two places. The temperature range appears three times. The fraction range appears five times. A second ChemDat file repeats the same checks with slightly different spelling (1.0 against 1, 20000 against 20000.0). If someone widens one range in one place, the checks stop agreeing and nothing warns them.

The class already implements SystemConstants, so named constants there resolve without qualification in both copies. That is why I prefer them to private static finals, which would be duplicated per file and could drift. I use `_MINUS_BIG_` for the sentinel and PAR_-prefixed names for the bounds. Each comparison operator stays exactly as it is, and only the literal becomes a name. That keeps every inclusive or strict boundary intact: `>=`/`<=` for fractions and solubility, strict for pKa, mass, density and temperatures, `count>=0 && count<…` for ring and bond counts. The lower bounds of 0 or 0.0 on solubility, permeability, vapour pressure and counts remain literals, because they are natural zeros rather than tunable limits.

Some points need care. `_MINUS_BIG_` has to equal -9.99999999999999E14 exactly. The class comment tells callers to read the flag instead of comparing against the sentinel, but other code probably still compares against it, and that needs a look. The non-volatile vehicle solubility now shares `PAR_max_water_solubility` with water solubility. That matches today's identical 20000 cap, but if the two ever need different limits, they will need separate constants. The count constants are compared against int counts, so I should check that they are declared as int or at least hold whole values. `isUsable()` must use the same mass constants as `setMW` so that the two stay in agreement. NaN inputs still fail every comparison and are refused, as the comment in the other copy notes.

Beyond this file, the second ChemDat copy needs the same substitutions, which it is getting. SystemConstants must declare every referenced name with the current values: the solubility cap, the fraction range, pKa, permeability, vapour pressure, logKow, rings, double and triple bonds, water temperature, mass, density and general temperature. Any other code that compares against the literal sentinel is probably worth pointing at `_MINUS_BIG_` as well.

Tests should pin the boundaries so that any value change to a constant shows up. Solubility of 20000 is accepted and anything just above is refused. A raw value of 30 with a scale of 1000 is refused and leaves the previous value and flag untouched. Fractions of exactly 0 and 1 are accepted. Masses of 16 and 800 are refused by `setMW` and make `isUsable()` false. Temperatures at -273 and 5000 are refused. logKow at -2.0 and 5.5 is accepted. A fresh object reports the sentinel for logP, melting point and K_v_w, with the corresponding flags unset.